Calls to PageParser.parseFromPageMap and similar typed lookups across the codebase, including convertConnectivity, are wrapped in explicit casts that the declared return types already make redundant. The casts clutter the code and hide where type information actually flows. They should go, with no change in behaviour.

In convertConnectivity, the result of PageParser.parseFromPageMap is cast to DHCMobileFirstConnectivityFragmentPage, even though the class literal is passed in as the first argument. Probably the method is generic over that class argument, so the compiler already infers the type and the cast is noise. The same pattern appears elsewhere. FragmentLeafPage in updateToolbar and the SessionStore2 session lookup both carry casts, and so do the String and ButtonDetails casts on leafModel's info, summary, detail and button maps. I should confirm that each source returns a properly parameterised type before dropping its cast, or the code will stop compiling.

I am only removing casts. Logic stays as it is, including the documented NullPointerException when the page is missing. A test only needs to confirm that everything compiles and that convertConnectivity still builds the same model from the same page data.